The work-manager client proxy does not line up with the rest of the ads binder layer. It takes `app.wrapper.ObjectWrapper` and imports `WorkRequest` from `app.work`, while the `WorkManagerUtil` interface it implements is moving to the Play services `IObjectWrapper` type. These need to match so the proxy compiles and its calls marshal the same way as the stub and the other ads proxies.

Right now `WorkManagerUtilClient` overrides `initialize`, `scheduleNamedWork` and `scheduleWork` with parameters typed as `app.wrapper.ObjectWrapper`. It imports `WorkRequest` from `app.work`. The `WorkManagerUtil` interface it implements is switching to `com.google.android.gms.dynamic.IObjectWrapper` and already takes `WorkRequest` from the `work` package. `WorkManagerUtilStub` is switching to `IObjectWrapper.Stub.asInterface`, and the out-of-context tester proxies are switching too. Once those change, the client's overrides no longer match the interface, so it breaks. That is the reason for the change.

I considered adapting the old wrapper type, but it makes more sense to use `IObjectWrapper` in all three signatures and fix the imports. The method bodies stay as they are. `zzaxo.zzf` still writes the wrapper into the parcel, and the transaction codes (2 for `initialize`) are unchanged, so the wire format should be the same. I still need to check that `zzaxo.zzf` accepts an `IObjectWrapper`. I also need to search for any other callers that still pass the old `app.wrapper.ObjectWrapper`. A test would build a client over a local binder backed by a `WorkManagerUtilStub`, pass `ObjectWrapper.wrap(...)`, and check that `initialize` and both schedule calls arrive with the wrapper, strings and `WorkRequest` intact, and that the boolean results come back.